Editing one of my own answers that already has a voice recording does not work. The edit either fails or does not keep the recording I left in place. When an upload or the send itself fails, I only see a brief toast, and the send does not seem to become usable again, so I cannot simply retry. Kept recordings should go out with the edited answer unchanged. Any failure during an edit, whether a file that cannot be read, a failed upload or a failed send, should be reported by the edit screen so that I can tap send again.

In the edit-answer presenter, the upload chain walks the answer's audio entries from `sendAnswersBean.getAudios()`. A local path is uploaded. An entry that already contains "https" is an existing recording and should be passed through as an `UploadTaskResult` with its original node and url. Every one of those pass-through branches reads `mineQABean.getVideo().get(i).getResource()`, in each place the pattern is repeated: the image chains and the video chain. That is the wrong list. The node and url of a kept recording should come from the bean's audio list at the same index. An answer with a recording but no video probably has a null or short video list, so the edit throws. Where a video does exist, the recording would be sent with the video's node.

The fix is to read `mineQABean.getAudio().get(i)` in every one of those branches. I considered pulling the repeated loop into a helper, since it appears many times. That would be a larger restructuring, though, and the bug is only the wrong getter, so I will correct each copy in place and make sure none is missed. The mapping still assumes that index i in `radios` lines up with index i in `getAudio()`. That is the assumption the video version already made for its own list. An audio list shorter than `radios` would still fail, and I will note it as something to check later. I will not design around it now.

The second problem is error handling. In the image-upload chain, the video-upload chain, the audio-upload chain and the final `sendData` call, `onException` and `onFailure` only call `ToastUtil.showToast`. The same happens in the else branch where the readability check on the file fails and the `no_image_info` string is shown. The chain stops at that point and the view is never told. Whatever the view did when send was tapped, probably disabling the button or showing progress, is never undone, so the user cannot retry. The contract view already has `onErrors`, so I will route each of these messages to `mRootView.onErrors`. The toast text stays the same, but the view can now reset its state. I should confirm that the view's `onErrors` does restore the send action. A test of the retry path will show this either way.

The explanatory comments near these callbacks and the readability checks currently say that a toast is shown. I will reword them to say the failure is reported to the view, and where it fits, that this lets send be tapped again. The rest of what they state does not change: later files are not uploaded and `sendData` is not reached.

There are some edge cases. `throwable.getMessage()` can be null, and `onErrors` receives that exactly as the toast did, so behaviour does not change there. Success paths are not touched. The same chain in the plain answer presenter, if it has the same copied loop, still needs a look, but this task concerns editing.

A test should build a `MineQABean` whose audio list holds one `ImagesVideoAudioBean` with an https url and a node, and no video. It should open the edit screen with that answer, send, and assert that the request body carries that node. It should then make the send fail and check that tapping send again goes out. Alongside this, the comment adapter's reply click guards a null `getUser()`, which is covered by its own test.